The model classes don't agree on the JSON helper they use. Some import `json.JsonHelper` and others import `app.json.JsonHelper`. ConnectGroupsUser is one of the classes on the bare `json` package. Every model should read JSON through one shared helper from a single package, so the build stays consistent and easy to follow.

ConnectGroupsUser currently imports `json.JsonHelper` and takes its `INSTANCE` to read fields such as "identity" with `getStringOrNull`. It then runs the value through `Intrinsics.checkNotNull`. Other models like Link, PollOption and CheckIn pull the helper from `app.json` instead. FormField, JobField2, Event, MediaItem and ItemReference use the bare `json` package the same way ConnectGroupsUser does. I'm settling on one helper, `app.json.Json`, and pointing every model at it. That is better than fixing up each import separately under the old name.

In this class the change is small. I swap the import and the local variable's declared type, and keep the local name `jsonHelper` so the calls below it stay untouched. The calls it makes (`getStringOrNull`, plus the others used in the other models such as `getDoubleOrNull`, `getEpochDate` and `getStringOr`) probably need to exist with the same signatures on `Json`. That still needs a check. The remaining files that reference either old helper must switch as well, or the build breaks. To test, I'd confirm that a missing "identity" still throws and that parsed values stay the same.